In WorkflowFragment, the request callback decides between the workflow list and the filter options by comparing the operation type with the bare numbers 62 and 63. Nothing ties these numbers to where operations are defined, so renumbering would silently break this branching. The comparison should use the shared, named operation identifiers.

In the callback, when a request has no error, WorkflowFragment checks `request.getJSONOperation().getJSONOperationType()`. A value of 62 goes to the workflow-list branch, which clears and reparses the entries and hides the progress overlay. A value of 63 goes to the filter-options branch. A comment explains the two numbers, but the literals are only coupled to the operation definitions by convention. If either value changes where the operations are built, this code falls through both branches and does nothing. I want to compare against `ConnectionInfoFactory.OPERATION_WORKFLOW_LIST` and `OPERATION_WORKFLOW_FILTERS`.

I still need to confirm those constants exist in `ConnectionInfoFactory` and hold 62 and 63. Using them rather than adding local constants in this fragment keeps one source of truth. Behaviour stays the same, and the comment stays valid. A test can feed responses with each operation type and check that the list or the filter options get populated.